On the roll-out (transfer out) screen for YuLiBao, a failed request for a verification code or a failed roll-out request gives the user no feedback. Also, the countdown keeps running after the screen closes. The user should see a clear message when either request fails, and the countdown should stop when the screen goes away.

Right now both `onError` callbacks are silent. The verification-code one has an empty body. The roll-out one only calls `ShutHintDialog()` to dismiss the progress dialog. When the network fails, the user gets no code and doesn't know why, or the dialog closes with no sign that the transfer went wrong. I'll show a `BToast` in each error callback. For the code request, the message says fetching failed and to try again later. For the roll-out, I'm wording it as "request failed, check the result later" rather than "transfer failed": an error response doesn't prove the server never processed the money movement, so I shouldn't tell the user it didn't happen.

`onDestroy` only nulls `mHttpHelper`. The countdown `time` is probably a CountDownTimer started when a code is requested, and it can keep ticking after the activity is gone and touch dead views. I'll cancel it if it's non-null, because the user may leave before ever requesting a code. A test should check that each error path shows its toast and that destroying the activity mid-countdown stops further ticks.